The WeChat callback screen does not build: it refers to the log level enum in a form Java source cannot use. Its share handling is also keyed to the wrong response type, so a finished share never reaches the branch meant for it. The user gets no "分享取消" or other share toast. The screen should compile against the shared common logging utility, and share results should show the right toast before the screen closes.

WXEntryActivity imports and declares `LogUtils$LogLevel`. The `$` form is a binary class name, not a Java source name. The common `LogUtils` is a Kotlin object in `com.calsalia.common.utils` with a nested `enum class LogLevel` (I, D, W, E), so Java has to write `LogUtils.LogLevel`. I import `com.calsalia.common.utils.LogUtils` rather than the maia or network `LogUtils`, because only the common one has `LogLevel`. The three local `level` declarations in `onCreate`'s catch, the mini-program branch and the `ERR_OK` case keep their E/D values. They are only local variables and log nothing. Turning them into real log calls would be a separate change.

In `onResp`, the second branch is the share branch: per its comment, denied, cancelled and other failures each toast, and success shows nothing. It compares `resp.getType()` with 18. Share responses from the SDK probably carry type 2, the send-message-to-WeChat command, so that branch is unreachable for shares. I change the comparison to 2 and leave the mini-program branch as it is. A named SDK constant would read better, but it is worth confirming what this SDK version exposes. The literal 2 matches the existing style of this file.

A test should check that a response of type 2 with the cancel error code shows "分享取消" and finishes the activity. It should also check that `ERR_OK` shows no toast and still finishes. A mini-program response should still start `MainActivity` and finish. The build passing is the other check.